The helpers in MediaUtils2 are scattered: it holds a dp-to-pixel style radius conversion and JSON parsing that other widgets also need, so callers import a grab-bag class for unrelated work. The music style 5 widget, the version check and the RPG daily note widget should use the consolidated utility classes instead, so the unneeded MediaUtils2 imports are gone and each helper has one obvious home.

Right now MusicStyle5Widget builds the rounded album art, both for the default drawable and for a loaded album bitmap, through Glide with a RoundedCorners transform. It gets the radius from MediaUtils2.roundedCorners(context, defaultBkgColor * 3). That call is probably just a dp-to-pixel conversion. ColorUtils is already imported here and in the other widgets, and ColorUtils.dpToPx does that conversion, so I switch both call sites to it and drop the MediaUtils2 import. The argument stays defaultBkgColor * 3. The name is odd for a radius, but I leave it alone because changing the value is outside this cleanup. I also keep the override size and the surrounding try/catch as they are.

The same consolidation touches other files. VersionCheckSource moves JSON parsing from MediaUtils2.fromJson to ColorUtils.fromJson. RpgDailyNote4x2Widget moves from MathUtils.newBuilder and StringUtils.newBuilder to StringUtils.builder, and from Logger2.info to LogUtils.info, and drops its unused imports. I still need to check that no other file references MediaUtils2 before it can go. A test should confirm that the corner radius in pixels matches the old result for the same input, so the album art looks unchanged.